The map views and renderers pass raw integers to the native engine. Examples are interaction mode 2 for following the vehicle and 1 for free panning, plus annotation types, layers and view flags. Only comments explain what these numbers mean, so the code is hard to read and can drift silently if the engine's numbering changes. The calls should name the engine's own values instead.

In GLMapTextureView, setting follow-vehicle queues a Runnable on the GL thread that calls mapEngineDelegate.setInteractionMode with followVehicle ? 2 : 1. A comment there records that 2 means follow and 1 means free. The same pair of numbers appears in GLMapSurfaceView. Both renderers' FPS timer tasks compare getInteractionMode() against 2 to choose followVehicleFPS. If any one of these sites goes out of step, the others break without warning. The JNI binding class GLEngineJNI is the authority for these enums, so I reference its named constants directly rather than inventing a local enum or duplicating the numbers in a helper. That leaves nothing to keep in sync.

For this file, the needed pieces are an import of GLEngineJNI and swapping the literals for the FollowVehicle and PanAndZoom constants, after which the comment is redundant. The code already runs inside queueEvent, so threading is unchanged. I am assuming the constants equal 2 and 1, and that still needs a look in GLEngineJNI. A test should pin that setting follow mode makes getInteractionMode report follow and that the renderer then chooses followVehicleFPS.